The shared base activity's helper names are vague or misleading: the UI handler, the loading-dialog show and hide calls, the intent check and the empty-view helper. They are being renamed to say what they do. Every subclass, this listener-list screen included, has to use the new names, or the build breaks. Behaviour must stay the same.

This activity loads the first page in onViewReady and later pages on load-more, both through listenerManager on ThreadPoolUtil. The load-more load keeps a minimum duration through MiscUtils.runWithMinDuration500 and posts its result back through the inherited handler. onViewReady calls showLoading before starting the worker and hideLoading at the end of the worker's run. The intent override reads the "url" extra into programUrl and then defers to super.parseIntent. MyActivity now names these uiHandler, showLoadingMessage, dismissLoadingDialog and checkIntent, so every call here has to switch. The other subclasses make the same switch, and FollowAnchorActivity also moves to showEmptyView.

This is a mechanical rename, so I change only the names and keep the control flow as it is. dismissLoadingDialog still runs on the worker thread whatever the result. I should check that the renamed base method still copes with being called off the UI thread. I also need to confirm that this class's own intent-check override has a name and signature that match the renamed base method. Otherwise it silently stops overriding, or stops compiling if it keeps @Override. A check should cover a clean compile of all subclasses and that the loading dialog appears and clears. It should also confirm that the first page loads and load-more still toggles, and that an intent without the required data is still rejected.